Several test Javadoc comments in the OrgGraphReportTest class start with internal tracking tags such as "P6-15" or "Issue 45". These tags mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test pins down, and the same cleanup is wanted across the other test classes.

In OrgGraphReportTest, the class Javadoc and two test Javadocs open with planning references: "P6-15," on the class comment, "P6-15 from the analyzer:" on aFlexmlSummaryListsItsGraph, and "Issue 45:" on aClickOnANodeSelectsItAndPropertiesShowIt. The prose after each tag already states what the test checks. The tags only point to an outside tracker, so I drop them and keep the description. Where needed, I re-capitalize the first word, for example "Original graph report…", "From the analyzer…" and "A click on an operator's node…". The same cleanup happens in other test classes, such as LogReportPanelTest, MainMenuBarTest and SessionLauncherTest, so the style stays uniform.

I touch only comments. Test names, assertions and the temporary-file setup stay exactly as they are, and no new test is needed, because behaviour does not change. I still need to search the remaining test sources for leftover "P<n>-<n>" or "Issue <n>" prefixes so none are missed. Afterwards the tests should compile and pass unchanged.